The VAST video view no longer fits the view model's shared state holder. The MRAID view, the presenter factory and the MRAID handler all talk to one state object through the same accessor names for the current screen state, the playback time and the ad's render type. The VAST view still uses older names for the screen state and the saved position. I want it to use the same state holder API so that skip, resume, companion and idle handling build and behave as before. That way both views read and write the same fields.

Today VastUIView reads and writes the view model's stateHandler through getState, setState and getPosition. It uses them in several places. The skip handler maps the current state to decide between handleAdLoaded and the next view. applyState records MainViewState and CreativeViewState before showing them. The main-video branch reads the saved position to resume playback. The companion branch falls through to onStateChanged(mapState(...)) when there is no companion. The Idle branch checks whether the previous state was MainViewState. Alongside this, MraidUiView is moving from viewModel.uiState to viewModel.stateHandler, still using setDirection, getTimeMillis, getEndPoint and getStartPoint. VideoPlayerObserver advances on COMPLETE or ERROR through getDirection. The presenter factory and MraidViewHandler read the render type through getGestureType. So the state holder is probably being settled on the direction and timeMillis accessor names, and the VAST view is left calling names that no longer match.

The fix I want is a straight rename at each call site. getState becomes getDirection, setState becomes setDirection, and getPosition becomes getTimeMillis. The behaviour should not change. I could add alias methods on the holder so the old names keep working. That would leave two vocabularies for the same field, and the MRAID view's end screen capture already reads getTimeMillis for the frame position. The VAST resume and the end screen frame should clearly read the same value, so one name is better.

The order of operations matters, and I must keep it as it is. In the Idle branch, the MainViewState check has to run before setDirection(IdleState), or the immediate close button with a 0L timeout would never be scheduled. In the companion branch, setDirection(CreativeViewState) happens before the possible onStateChanged(mapState(getDirection())). That means mapState sees CreativeViewState, and this is what makes it move on past the creative. The result variable still ensures at most one onStateChanged call. The resume position is still cast to int, and a value of zero or less still means no seek. I am keeping the existing cast rather than adding clamping.

Beyond this file, VideoPlayerObserver's COMPLETE/ERROR path needs the same rename, and MraidUiView's move off uiState goes with it. I should also search for any other callers of getState, setState, getPosition, getAdType or getRenderType on the state holder. I can't be sure they are all covered yet. The presenter factory now switches on a RenderType, so its cases need a look to confirm they still match that enum.

For tests, I would pin down a few things. Skipping from the main video with the holder at a state that maps to IdleState should call handleAdLoaded. Applying IdleState after MainViewState should schedule the close button with a zero delay and leave the direction at IdleState. Applying IdleState from any other state should defer to the view model. Resuming main with a stored time should start the player from that time, and with zero it should start from the beginning. A VAST ad without a companion should advance exactly once.